The video preview screen calls ExoPlayer methods under unclear names (ghedrhret, bfhj, ger4564, bfjytjtyuj) that are not part of the Media3 player API. The screen does not build or behave as intended. It should attach a playback listener, load the given URL, and pause on leave, all through the standard player API.

At the moment VideoPreviewUI builds an ExoPlayer and then calls names like ghedrhret, ger4564 and bfjytjtyuj on it. It also overrides bfhj inside a Player.Listener. None of these match what the ExoPlayer or Player.Listener interfaces offer, so the override has nothing to override and the calls cannot resolve. The intent is clear from the surrounding code. The anonymous Player.Listener checks for Player.STATE_READY, the comment says playback starts after prepare, the MediaItem built from the url has to be handed to the player, and onPause only wants to pause while playback is running. So I map each call to its real counterpart: addListener, onPlaybackStateChanged with its super call, setMediaItem, and the isPlaying property.

I keep the control flow exactly as it is, including the url!! force-unwrap and the prepare() call. Other files probably carry similar names and need the same treatment, so those still need a look. A test should check that the screen reaches STATE_READY and that leaving it pauses a playing video.